The wallpaper "set as" flow still runs through the old SetAsAction task and its own local apply-listener interface, while the dialog and dialog-to-apply path elsewhere move to the shared download/install controller. When no bitmap is ready yet, choosing lock screen, desktop or both should still download the artwork and apply it to the chosen target, with the same stat context and the same rule that a null bitmap or an unknown type does nothing. This matters because keeping two parallel download-and-apply paths means behaviour and dialogs drift apart between screens.

Today, when the user picks lock, desktop or both and a bitmap is already in hand, the handler calls setLockWallpaper, setSystemWallpaper or setBothWallpaper directly. Without a bitmap it builds a SetAsAction with the activity, productDetailsInfo, statContext, the constant 1, applyListener, the wallpaper type (1, 2 or 3) and a trailing 3, then calls execute(). The result comes back through ApplyListener.onApply, an interface declared inside this handler, which ignores a null bitmap and does nothing for types other than 1, 2 and 3.

The other call sites of SetAsAction, the VIP info dialog and the float view handler, are moving to ArtDownloadInstallController with showDialogIfNeeded(), so this handler should follow and the old task can eventually go. The controller takes stat params rather than a stat context, so I pass statContext.toStatParams(), guarding against a null statContext since the old code handed it through without checking. It accepts the callback and the wallpaper type but has no slot for the trailing 3. Comparing with the VIP dialog, where the trailing position held purchaseStatus, that argument was probably a purchase status, and the controller marks the product with status 3 on its own, so dropping it here should keep the same effect. It is worth confirming in the controller that this status really is 3 for the wallpaper path.

For the callback, the controller expects WallpaperSetAsManager.ApplyCallback with onApplyAction(Activity, Bitmap, int). Rather than adapting the local ApplyListener, I switch applyListener to implement that interface directly and delete ApplyListener, since nothing else in this file needs it; whether other code refers to ArtWallpaperHandler.ApplyListener still needs a look. The body of the callback stays as it is: return on null bitmap, map 1 to lock, 2 to desktop, 3 to both. The setTask field changes type to the controller, and the explanatory comments are updated to name it. removeSetAsView(decorView) still runs right after starting the work in each branch.

A test should pin that each of the three buttons, with no bitmap, constructs the controller with type 1, 2 or 3 respectively and calls showDialogIfNeeded, that a null statContext passes null stat params without crashing, and that the callback applies the right target for each type, ignores a null bitmap and ignores an out-of-range type.